The composable lambda classes return the Kotlin unit value through `Unit.a`. That field is not part of Kotlin's public `Unit` API, which exposes the singleton as `Unit.INSTANCE`. These return sites should use the standard accessor so the code builds against the normal Kotlin standard library.

The `invoke` in `BottomSheetContent` switches over three cases. They render `BottomSheetMessage`, `RealityCheckSheet` and `OnboardingSteps`, and each one ends with `return Unit.a`. Seen from Java, Kotlin's `Unit` object publishes its singleton as the static field `INSTANCE`, so `Unit.a` ties this file to a nonstandard member. It probably fails to resolve against a normal stdlib. The fix is a one-token replacement in each branch. It changes nothing about what is rendered or how the recompose flags are computed. I could switch the classes to return `null`, but that would change the value callers see, so I keep the singleton.

The same `Unit.a` return appears across many other `Function0`, `Function1`, `Function2` and `n` implementations, so all of them move together. After that a project-wide search should find no remaining `Unit.a`. Other odd names here, such as `composer.n()` and the interface `n`, are outside this task and still need a separate look. The test to pin this down is that the module compiles and each `invoke` returns `Unit.INSTANCE`.